In the DV_HVAC_DONGWOO_CO2_License_DDC470_V100Activity setup dialog handler, a comment says the toast duration 0 is Toast.LENGTH_SHORT. The code passes Toast.LENGTH_SHORT by name, so the note is stale. It can mislead readers about the literal 0 in the sendControllerSetup call. The comment should describe only what the code does.

When the service is bound, the choice handler calls service.sendControllerSetup with several arguments, one of them a literal 0. A true result returns and closes the dialog silently. Otherwise it shows the couldnt_apply_new_value toast, using Toast.LENGTH_SHORT by name. The comment above it still explains a "duration 0", but no toast here gets a bare 0. The only nearby 0 is the sendControllerSetup argument, so a reader could take that for a toast duration, which it is not. I am not sure what that argument means, so I won't write a new meaning into the comment.

I'll keep the part about a true result closing silently and a false one showing the failure toast, and drop only the duration sentence. Rewording it to explain LENGTH_SHORT adds nothing, since the name already says it. Behavior does not change, so no test applies. Other setup activities probably have similar notes about literal values, and those are worth checking too.